The callback parameters in the spell-purchase presenters have vague or misleading names: `s`, `e`, `description`, and `code` where the value is really a message. Readers can't tell what each argument holds. Callback parameters should be named consistently after what they carry, so failure handling reads correctly and uniformly.

In SpellPurchaseAgentProfitPresenter, onCodeSuccess takes `(String s, SpellPurchaseAgentProfitPage pointRecordPage, String description)`. onCodeFailure takes `String e`, passes it to super.onCodeFailure, and then forwards it to onSpellPurchaseAgentProfitFail. The name `e` suggests an exception, but the value is a string that the view shows as a failure. Sibling presenters use `code` for the same thing. The first success argument is probably the request's API URL, so I'll call it `apiUrl`. The trailing string and the failure string become `msg`.

This is only a rename. Behaviour stays the same: the null-page substitution, the super call, and the forwarding to the view. Overriding signatures don't depend on parameter names, so callers and the base class are unaffected. The same renaming applies across the other spell-purchase presenters. Their comments that say "code" for this value need to say "message" instead. The interface declarations in RetrofitBaseP should probably get a look so they match. No new test is needed beyond making sure everything still compiles and failure messages still reach the views.